On the mix tab of the works page, a montage being made does not show correctly: it should appear at the top while in progress, then appear as made in the list with "转换完成". The mix-state flags stay stale because the server's status codes are never read into them.

Right now TaskEntity carries separate booleans isMixSuccess, isMixFailed, isMixInline and isMixBorn, and the getters simply return them. Those fields are probably never set from the server's response. The server already sends mixTaskStatus, so the booleans are a second, unsynced copy of that state. When nothing fills them in, they all read false, so a task never counts as made or being made. I'll drop the booleans and derive each getter from mixTaskStatus: 100 is success, above 100 is failure, 0 is queued (inline), and 0 or 50 counts as in progress (born). I prefer deriving over keeping the fields and assigning them after parsing, because that would leave two sources of truth.

VideoDetailEntity needs the same treatment. Its making, fail and success flags map onto taskStatus, and mixMaking and mixInline map onto mixTaskStatus. MixVideoTaskManager should read the fragment's selectedEntity. Codes other than 0, 50, 100 and above 100 fall into no state, which I'll keep. A test should open the mix tab and check that the montage shows in the footer while it is being made, then appears as one list row whose progress bar reads "转换完成".